The BlinkingLights activity, along with the brightness code in BulbLight, ColorLight and the native ad sizing in StrobeFlashLight, carries small bits of clutter that linters and readers flag. There are redundant casts in arithmetic that already promotes to float or double, and in startBlinking there are local variables used only once. An unused Drawable import is also left behind. The wanted outcome is tidier code with identical behaviour. The brightness levels, the red/blue blink timing, its repetition and its delayed start must all stay exactly as they are now.

In BlinkingLights, the brightness method computes screenBrightness as ((float)brightness / 100f). Dividing by the float literal 100f already promotes brightness to float, so the explicit cast does nothing. Dropping it keeps the result and the later 0.01f minimum clamp unchanged. BulbLight and ColorLight have the same expression and get the same cleanup. In StrobeFlashLight the ratio already uses a double division once screenWidth is cast, so the casts on width and height are redundant too. The existing comment's edge case still holds: a zero width gives an infinite ratio and then Integer.MAX_VALUE, which the height cap absorbs.

startBlinking builds an AnimationDrawable from two ColorDrawables, red then blue, each added for 200 ms, with setOneShot(false). It starts the animation through a Handler's postDelayed. The frame, frame1 and myhandler locals are each used exactly once. I can inline them as new ColorDrawable(...) arguments and new Handler().postDelayed(...). Once frame and frame1 are gone, nothing in the file references the Drawable type, so the import can go. That matters because an unused import would just be new clutter. ColorDrawable and Handler are still used, so their imports stay. frameAnimation has to remain a final local because the Runnable captures it.

No logic changes, so the tests should pin down behaviour. Brightness inputs such as 0, 40 and 100 should still give 0.01, 0.4 and 1.0. The animation should still have two 200 ms frames in red-then-blue order, should not be one-shot, and should start after the delay. A compile check would confirm the import removal is clean.